The olympiad articles screen has fallen out of step with the shared pieces it depends on, as other screens are being brought in line with them too. The error message on a failed load may now be absent, the articles adapter takes its click and like handlers differently, and the like-result type has renamed its message field. The screen should build again and behave as before: same snackbars, logging and navigation.

Right now the fragment passes result.error.message straight to showInfoSnackbar. It assigns the article, play and like handlers as properties on articlesAdapter. In onArticleLikesChanged it reads likes.message. The error message type is now nullable, so the snackbar call needs a non-null string. I'll pass message.orEmpty() so a missing message gives an empty snackbar rather than a compile error or a crash. ErrorLogger.logError still gets the raw, possibly null, value, and I need to check it accepts null. The adapter now exposes setter functions for its listeners, so I'll call those with the same lambdas. The article and play handlers still open the article by id, and the like handler still forwards the id and isLiked to setArticleLike. The like-result field is now called errorMessage, and its handling stays the same: log the message and show it when present, even after a successful update.

I'm keeping this to renames and null handling rather than changing behaviour, because the sibling screens get the same treatment. A test should check that a null error message shows an empty snackbar without crashing. It should also check that a message arriving with a successful like update is still logged and shown.